The rotation animation code is hard to read. The local variable holding the time since the animation started is called `timeLeft`, which suggests the opposite of what it holds. Its verbose log line carries the same wrong label, which is confusing when tracing the compass animation. The one-degree thresholds are also compared against boxed `Float` and `Double` values for no clear reason. The animation should behave exactly as it does now, but the names and log output should say what the values really are, and the comparisons should be plain.

In `rotate()`, the value computed as `SystemClock.elapsedRealtime() - startTime` is the time already spent since the animation began. It then goes into `stepsLeft = steps - elapsed / (1000 / frameRate)`. The name `timeLeft` misdescribes it, and the verbose log prints it under that label too. Renaming it to `elapsed` and changing the log message to "rotate() elapsed:" makes the stepsLeft arithmetic read correctly. It also fits the nearby comment about stepsLeft after 120 ms. This part is purely a rename and does not change what is computed.

The two threshold checks compare `Math.abs(diff)` against `Float.valueOf(1)` and `Double.valueOf(1)`. These unbox and widen to the same numeric comparison as a plain literal `1`, so replacing them keeps the meaning. The snap test stays `<= 1`, and the reschedule test stays `>= 1`. The reschedule test still uses the `diff` measured before this frame, so the frame that snaps to the target remains the last one posted. I am not touching the frame-rate division or the stepsLeft logic. The comment about frameRate needing to be between 1 and 1000 still applies, and that limit is not enforced here.

Elsewhere I'm tidying similar unclear parameter names in the same spirit, such as `arg0` becoming `provider` and `event` becoming `fix` in the location recorder's listener. Those are internal names and don't change behaviour.

A test, if one exists for this class, should pin down that the rotation still reaches `rotateTo` and stops rescheduling once the remaining difference drops below one degree. The cleanup should not move that boundary.